The invoker class compares the simple-assignment flag against bare numbers (0 and 1) in about nine places. A reader has to work out from nearby comments that 0 means "go through getters and setters, with parameters typed as Object" and 1 means "assign fields directly". That makes the argument typing, reference-argument updates and attribute get/set routing hard to follow, and easy to break if the encoding is ever touched. I want each of these checks to say which assignment mode it means, using the project's existing named values, with no change in behaviour for any flag value.

Every branch on `wx.getSimpleAssignmentFlag()` or `adapter_x.getSimpleAssignmentFlag()` in this class compares against a literal. The two method-call paths (the blocks that choose between `updateBOReferenceArguments` and `updateBOWithInOutParams`) test for 0. So do the two places that force a parameter's type to `java.lang.Object` or `[Ljava.lang.Object;`, and the check that raises message 60016 for an ignored primitive attribute with no pool key. The attribute set/get dispatchers and the early return near line 2238 test against 1. The meaning only comes through in comments like "With the simple-assignment flag at 0…", and those comments carry the whole burden of explaining the branches.

I plan to replace each literal with the matching named constant in `AdapterConstants`: `GETSET_ASSIGNMENT` where the code tests 0, and `SIMPLE_ASSIGNMENT` where it tests 1. I expect those constants already exist, because nothing else in the project needs to change for this. Before relying on them I need to confirm three things. Their values must be exactly 0 and 1. They should be `static final int`, so the comparisons behave as before. This class must be able to reach `AdapterConstants` without a new import, or I add one. If either value differs, this stops being a rename and becomes a behaviour change, and I would stop there.

I am deliberately keeping every operator and every branch the same. The comment at the set dispatcher points out an asymmetry. The set/get dispatchers and the check near line 2238 treat only 1 as field access. The method-call paths treat only 0 as the getter/setter case. So any other flag value goes one way in one place and the other way elsewhere. One might be tempted to unify these, say by rewriting `== 0` as `!= SIMPLE_ASSIGNMENT` or collapsing the set/get test. I won't do that here. It would silently change results for flag values other than 0 and 1, and that question deserves its own look at what values the flag can actually take. Using the constants makes the asymmetry more visible, not less, which helps whoever addresses it. The existing comments still speak of "flag 0" and "value 1". They stay accurate given the constant values, so I can leave them or lightly reword them, but I won't rewrite their substance.

The edge cases are exactly the flag values outside {0, 1}. After this change they must still follow the same paths as before. In the method-call paths that means `updateBOWithInOutParams`, no Object retyping, and no 60016 error. In the attribute dispatchers it means the getter/setter path, and at the 2238 check it means an early return. I also need to confirm that no other literal comparison on this flag remains in the class, so the file is consistent.

A test should pin the current behaviour for flag values 0, 1, and some other value such as 2. It should check which update routine runs after a call, whether parameter types become Object or Object[], whether an ignored primitive attribute without a pool key raises 60016 only under 0, and whether attribute set/get uses direct field access only under 1. Running it before and after should give identical results.